The view and activity code looks up strings, colors, styleables and raw resources through an `AppResources` class instead of the standard generated `R` class of `com.sydato.android`. Resource references should go through `R` everywhere, so lookups follow the normal Android convention and are consistent across the codebase.

Right now `DownloadDescriptionView` imports `com.sydato.android.AppResources` only to fetch `NO_DESC_PROVIDED` for the dimmed placeholder shown when the description is empty. Many other classes use the same indirection: `TourDescriptionView`, `DescriptionView`, the multiple-choice activities, the URI launcher, notifications and `Link`. The goal is to reference the generated `com.sydato.android.R` directly, with the same field names (`string.NO_DESC_PROVIDED`, `color.app_bgd`, `styleable.DescriptionView`, `raw.autolink`).

I'm swapping the import and each qualifier and leaving the logic alone. The empty-description branch still wraps the text in the 40% opacity paragraph. I'll do this in one sweep across all callers rather than bit by bit, so the two naming schemes never sit side by side. I still need to check whether `AppResources` has other users or can be dropped. A build that compiles plus a quick check that the placeholder text still renders should be enough.